The JSON tracing calls in the command classes gate and log with a bare 0 as the log level. Nobody can tell at a glance what severity that is, and it is easy to mistype or drift between files. The "Generate/Read JSON string" messages should use a named log level that makes the intent obvious. Their behaviour should stay the same.

Right now CMD19_ServerAddTimerResult, like CMD2E_AddScene, CMD30_DelScene, CMD65_ServerAddHistroy and the other command classes, checks LogUtil.debug(0) and then calls LogUtil.log(..., 0). It does this both when building the JSON body in getBytes and when parsing it in the read path. The 0 is a magic number. I plan to replace it with LogUtil.LOG_LEVEL_INFO throughout. Since the intent is that these traces are informational, LogUtil needs that constant to exist with the value 0. That way the gate and the emitted level stay exactly as before, and the check and the log call keep using the same level. Whether the constant already exists, or what value it has, still needs a look in LogUtil.

I'm not changing the message text, the debug-guard pattern, or the encode and decode logic. This is a rename at every call site, and many files share the identical pattern, so I'll sweep all of them for LogUtil.debug(0) and log(..., 0) rather than touching only a few. Nothing functional changes, so a test only needs to pin down that LOG_LEVEL_INFO equals the old literal. The JSON round-trip results stay the same.